Several listener classes take an extra integer in their constructors, and that integer is never used. Call sites have to pass arbitrary numbers like 2 or 15, which confuses readers. The wanted outcome is listener constructors that take only the arguments they actually use. A few misleading names and comments should also be tidied up.

In the player settings screen, the long-click on `binding.caption` builds an `ActivityLongClickListener` with the activity and the literal 2. The constructor only stores the activity in `a` and drops the int. The same kind of unused trailing int appears with `ItemClickDispatcher`, `ModeClickListener` and `UserLongClickListener` in the VIP screen. I am removing the parameter from the constructors themselves, not just passing a dummy value, so no future caller can think the number picks a behaviour. The other listeners here, `SettingPlayerClickListener` and `SettingPlayerOptionListener`, also take small ints. Those may really switch on them, so they need checking before I touch them. Every call site of each changed constructor must be updated, or the build breaks. Other call sites across the project probably exist and still need a look.

Alongside this I am fixing names that mislead. The comment in `setSubtitleSize` should name `Prefers`, the class the code actually uses. In `showQrCode`, the second parameter holds text to scan for a price, not a token, so I am renaming it to `title`. I am renaming `pathC` to `path`. None of this should change behaviour. A test can check that long-pressing the caption still triggers the same action, and that `showQrCode` still shows the last amount found in the text.